On the home screen, tapping a movie pick before the three lists have loaded from the server should do nothing. It must not open a screen, crash, or start an empty player. A test should pin this down so the home tab stays safe to tap while loading.

The existing test in OneMainFragmentTest sets up the movie server and then checks that the home fragment, tagged "f0", shows its three lists and that tapping a pick opens movies. It never covers the window before the data arrives. That is when a user can tap a poster such as img_movies3 whose backing item is not there yet. The fragment's click handler probably indexes into a list that is still empty. So the handler needs a guard that returns quietly when there is no item. I still need to check that code.

For the test, I make the network unreachable by pointing http.proxyHost at 127.0.0.1 on port 1, where nothing listens. This is cheaper than adding a fake server that stalls. Then I build MainActivity, click img_movies3, and assert that getNextStartedActivity is null. After that the existing path runs unchanged, because useMovieServer comes next and the activity is rebuilt. I should make sure the proxy properties do not leak into that second setup. Probably useMovieServer resets them, but I need to confirm that.